Computing a subsection's priority factor crashes with an ArithmeticException whenever matchRoomType is 0, because the room-type term divides by it. The crash aborts the whole scheduling run. A zero matchRoomType should add nothing to the factor, and every other value should give the same factor as today.

The priority factor adds row times 5, then 1 / matchRoomType, then confictIndex / 10.0. Since 1 / matchRoomType is int division, 1 gives 1, -1 gives -1, and 2 or more give 0. The existing comment even says matchRoomType must not be 0 here. Nothing enforces that, though, so a subsection whose room type was never matched blows up inside a sort or priority computation. I could throw a clearer error or validate upstream. But a zero type fits naturally with the values above 1 that already contribute nothing, so guarding the term inline to yield 0 is the least disruptive fix. It also keeps the int semantics and the ordering for every nonzero value unchanged.

I'll update the comment to list 0 among the values that contribute 0 and drop the warning. Tests should pin down three things. First, matchRoomType 0 no longer throws and contributes 0. Second, the worked example (type 2, row 3, matchRoomType 1, confictIndex 4) still yields 116.4. Third, a matchRoomType of -1 still contributes -1.